The birthday main list view model has three related problems. First, the observer that localizes entries once the database is ready is registered forever and never removed, so it outlives the view model. Second, selecting an item clears the stored filter, but the active query and the filter indicator still show the old filter until some later input update. Third, the "data loaded" timing can fire on the empty list that is emitted before the database is ready, which records a misleading load time. All three should be fixed so that cleanup is complete, the filter state stays consistent, and the load measurement is meaningful.

Right now the constructor builds a `Transformations.switchMap` over `store.getDatabaseReady()` that returns the localize LiveData once `isReady` is true. It calls `observeForever` on it with an anonymous no-op lambda. Nothing keeps that LiveData or the lambda, so `onCleared` can't remove it. `onCleared` already removes `eventTypeCacheObserver` and `entryObserver`, which it can do only because both are fields. I'll handle the localize observer the same way. The mapped LiveData goes into a field, `localizeOnReady`, and the no-op observer goes into a final field. Then `onCleared` can call `removeObserver` on the same instances. A field keeps the pattern consistent, and I'll update the field comment about the observers to match. I don't think `localizeOnReady` can be null in `onCleared`, because the constructor assigns it unconditionally. I still need to check that this is the only constructor path.

In `onItemSelected`, `lastFilter` is set to "" but `updateInput` is deliberately skipped. The current comment says the query stays in effect until the next input update. That leaves the list filtered and the indicator showing a filter the model no longer holds. Calling `updateInput()` right after clearing publishes the cleared filter right away. I should check that `updateInput` is cheap and has no side effect that would disturb the navigation that follows, such as editing the entry or opening the person. The comment also needs to change to say what now happens.

`onEntriesChanged` currently latches `isDataLoaded` on the first non-null list. The existing comment admits this may be the empty list emitted before the database is ready. I'll add a check that `store.getDatabaseReady().getValue()` is `Boolean.TRUE`. `Boolean.TRUE.equals` handles a null value before the first emission. One edge case: if no entries emission arrives after ready becomes true, `isDataLoaded` would never be set. I expect the entries source to emit again once the database is ready, but I should confirm that.

For tests, I want to check four things. After `onCleared`, the localize LiveData has no active observers. After a selection, the published input reflects an empty filter. A non-null list delivered while `getDatabaseReady` is false or null does not set `isDataLoaded`. The first list delivered after it becomes true does set it.